This file imports Logger2, AppComponent, EventBusManager, GeneralSwitchService, VipInfoService and ConsumableVipInfoService from short packages (logging, di, eventbus, config, vip). Related screens import the same classes from com.jess.arms, com.garmedex.armscomponent.commonservice.vip.service and app.log. Point this file at those shared locations so it uses one consistent set of types.

Right now the file pulls six types from packages such as logging.Logger2, di.AppComponent, eventbus.EventBusManager, config.GeneralSwitchService and vip.*. Sibling files point the same names at other places, and the packages vary from file to file: switches, service, generalswitch, consumablevip, bus, component. The fix is to import from the shared locations: app.log.Logger2, com.jess.arms.di.component.AppComponent, com.jess.arms.integration.EventBusManager, and the commonservice.vip.service package for the three service interfaces. Moving these files together avoids leaving duplicate types that the injection and EventBus code would treat as unrelated classes.

Everything after the imports stays the same. The RallaTecChecker and RouterManager imports keep their current packages. Sibling files also rename calls that no longer match: Logger2.debug becomes tag, EventBusManager.getDefault becomes getInstance, and some RouterManager inject calls become ARouter. This file probably needs the same check. A clean compile is the main check. A runtime test should confirm that the injected GeneralSwitchService is non-null and that registering with EventBusManager still delivers events.